In the publish screen, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to know that 23 means Marshmallow, and lint flags these literals. The wanted outcome is the same runtime behaviour, with each version gate naming the release it checks for, as is being done in other files too.

PublishActivity has two gates at API 23. The location flow opens SelectLocationActivity directly when SDK_INT is below 23. The save-local toggle requests permission only when storage permission is missing and SDK_INT is 23 or higher. Both gates match the runtime-permission model that arrived in Marshmallow, but the bare literal hides that, and the nearby comments carry the meaning on their own. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in gives the same comparisons. The strict "<" and the ">=" stay exactly as they are.

I am not moving these checks into a shared helper or raising a compat abstraction. The goal is readability with zero behavioural risk, and other files are getting the same literal-to-constant swap (P, JELLY_BEAN_MR2). No new test is needed because behaviour is unchanged. If one exists, it should still show the picker opening without a permission prompt below M and the permission request at M and above.